The property-reference classes for TextMessagingDetailState, such as the contact phone number binding, extend an opaque base type, f.u.d.n, and read an unclear field, c. They should build against the standard Kotlin mutable property reference type, with a clearly named receiver, so they are readable and maintainable.

Right now TextMessagingContactPhoneNumberProperty extends f.u.d.n and its get and set cast this.c to TextMessagingDetailState before calling getContactPhoneNumber or setContactPhoneNumber. The name n and the field c tell a reader nothing, and they tie these bindings to a base type that is probably just the Kotlin runtime's MutablePropertyReference0Impl under an unclear name. I'll extend kotlin.jvm.internal.MutablePropertyReference0Impl directly and read the bound instance through its receiver field. The constructor arguments stay as they are: the property name and getter signature strings must still match contactPhoneNumber.

The same swap applies to the sibling bindings (username, contactName, charactersRemaining, threadIsEmpty, sendingMessage, contactID, contactType), and probably to others too. A test should bind a TextMessagingDetailState, set a phone number through the reference, and check that get returns it and the state object changed.